Trimming the population's heap can crash whenever the heap holds fewer genomes than the power-of-two range being scanned: the search for the highest value in the last level reaches empty slots. Trimming should only consider genomes that actually exist, so selection runs without failing.

Right now `new_pop` is a copy of `Heap` over [0, `over_size`). Each pass of the while loop scans every index from `lesser_size` up to `over_size` and calls `getValue()` on it, looking for the highest value above `Heap[0]`. But `over_size` is derived from `true_size` as the next power of two, not from how many genomes the heap really holds. When `size` is smaller, the upper part of that range is probably null. That comes either from empty heap slots or from `copyOfRange` padding past the end of `Heap`. Calling `getValue()` on one of those entries throws.

The simplest fix is to bound the inner scan by `size` as well, with `j <= size`. That treats `size` as the last occupied index, which I should confirm against how the heap is filled. I don't want to change `over_size` itself, because the outer loop and the copy depend on it.

One edge case is when nothing in range exceeds `Heap[0]`. Then `mini` stays 0, and that behaves as it did before. A test should build a population whose `size` falls short of the last level. It should check that trimming completes with no exception and still picks the correct maximum among the real genomes.